The main menu has two faults. First, if the menu is recreated (for example, the phone is turned) while step 2 of an inspection is open on top of it, it starts step 2 a second time. Second, requests are told apart by car VIN, so deleting a request, or leaving an inspection at step 2 where the draft is saved as unfinished, can remove another inspector's request for the same car. Each request should be handled on its own, and a turned menu should open nothing new.

The menu probably launches step 2 for a pending draft when it is created, and nothing marks that it has already done so. A recreated instance therefore fires the same intent again. The request store also seems to pick the entry to drop or overwrite by VIN. When two inspectors have requests for one car, deleting one request or saving the draft as unfinished probably affects the wrong entry. It may also rewrite both. I want the fix to be keyed to the exact request and not to the car. Skipping the VIN comparison alone would not do, because a draft being saved as unfinished still has to replace its own earlier entry.

For the tests I tighten two existing cases rather than adding new ones. In deletedRequestLeavesTheList, the other inspector's request now uses VIN00000000000001, the same VIN as the sent request. It is saved first, so a lookup that stops at the first VIN match would find the wrong one. In the exit test, I seed a Petrov request for VINEXIT0000000001 before building the menu with an ActivityController. I take the step 2 intent, call recreate(), and assert that no next started activity exists on the new instance. The later steps use that recreated menu. After the user confirms the exit, the result returns to it. I then check three things: all_requests still begins with the other request followed by the separator and the next request, the draft is saved as "Неотправлена 1", and car_vin is "false".

Still to check are how savedRequests resolves two entries with one VIN, and whether the recreate guard survives the real activity restoring its state. Elsewhere, step 2 restoring empty trailing entries and the send screen's offline and missing-photo handling move in step with this.